String lookups across the editor go through a numbered helper, `ColorUtils.getString3`, and colour lookups through `getColor2`. The names say nothing about how the variants differ and invite confusion. Callers should use the plain `getString`/`getColor` names so the utility reads consistently.

In ClipBlendUtils, the blend-mode label lookup and the apply-to-all path call `ColorUtils.getString3`. The apply-to-all path builds the undo label and the `IdNameEvent` text this way. The same numbered helper is used throughout the editor for undo labels, in places like the transition helper, the filter fragment, the text and effect adders, audio list, canvas background and reverse dialog. `getColor2` also appears in the reverse dialog. The numeric suffix is unclear and makes the utility harder to read. I want every call site on the plain `getString` and `getColor` names.

This should be a rename only. I still need to check in ColorUtils that `getString` resolves a resource id to the same text `getString3` did. It should be the same localized string, not a formatted or context-dependent variant, so undo labels and event text stay identical. Every caller has to move together, including files I haven't opened yet, or the build breaks if the old name goes away. A test should check that the blend-mode label and the apply-to-all undo label still resolve to the expected strings. It should also check that an out-of-range `blendMode` still returns an empty string.